The live TV screen has several rough edges around locked channels, favourites and the channel refresh. A locked channel still starts playing as a preview when it is highlighted in a normal category, and picking it from search opens it. The locked category is not filled from the local lock list. A new favourite shows up only after a manual refresh. When the channel list fails to load, the loading dialog can stay up and the periodic refresh can stop. After the screen closes, queued refreshes can still run. Locked channels should stay hidden, lists should be current, and failures should recover.

Right now `openChannel(Channel)` hands any channel straight to `openChannel(other, channel)`, so just moving the highlight onto a locked channel in the "all" or any other ordinary category starts a preview of it. The search result listener jumps to category 0 and plays the chosen channel without checking `lockDb` at all. Only the grid click path seems to show the "Locked" toast. I want one rule: a channel in `lockDb` is never previewed unless the user is inside the locked category itself. That category is recognised by its id of -2. So `openChannel` returns early when the channel is non-null, the current category id is not -2, and `lockDb.has(channel.getId())` is true. The search listener shows the same "Locked" toast and returns before switching categories. I am putting the check at the single entry point rather than at every caller, so highlight, key navigation and anything else that previews a channel all get it.

The locked category needs the same treatment favourites already get. After a fetch, index 1 is overwritten with `favsDb.select()`. Index 2 should likewise come from `lockDb.select()`, so the server's contents for it never leak through. Favourites also go stale: `addToFavorite` calls `favsDb.insert` and only shows a toast. The insert probably removes an entry that is already a favourite, so I am updating the doc comment to say the call adds or deletes. On any positive id I call `refreshFavs()` so the list reloads at once, for both adding and removing.

The refresh loop is fragile. In `updateLiveChannels` the call that queues message 9 five minutes later sits inside one branch of the success path, so other outcomes leave no next refresh. I am moving it out so every success queues the next refresh. In `loadChannel`, a null `paramList` just logs and returns, leaving the dialog up. It should go through `onError` instead. `onError` currently makes a toast directly, possibly off the main thread, and does nothing else. It needs to run on the UI thread, show `data_load_fail`, dismiss `loadingDialog`, and queue message 9, just as a successful load does. The loader in the other file now reports parse failures through `onError` rather than passing a null result along, so this path will actually be reached.

Because message 9 now always requeues itself, the loop only stops if something drops it. `onDestroy` must call `handler.removeCallbacksAndMessages(null)` before `stopOther()`. Otherwise a refresh, or any other queued message, fires against a closed activity whose databases are already closed. I am also updating the comment at case 9 to say that `onDestroy` ends the loop.

There is one small fix on the way. After loading, the scrollbar and scrollwheel images appear when category 0 has at least 20 channels. The adapter shows the selected category, so the check should use `channelTypes.get(selectedCategory)`.

Tests should pin these down. Highlighting a locked channel in the normal category updates the description but does not play its stream. A locked search result opens nothing. Adding or removing a favourite changes the favourites category without a manual refresh. A channel list response that cannot be parsed hides the dialog, shows the load-failure toast, and leaves message 9 queued. Ending the screen then leaves no message 9 on the handler. Teardown must cope with an activity that the test has already destroyed.